The number formatting code repeats itself. The same "ten to the power of n" loop is written out in three places: the fixed-decimal number formatter, the fraction formatter and the degree/minute/second angle formatter. The value code 0x38 also has its own branch in the main value switch, even though it gives exactly what section code 0x42 gives, the track section count minus one. I want this tidied so that each piece of logic exists once and the next change only has to be made in one place. Every formatted string must stay exactly as it is today.

Right now formatNumber builds its rounding scale with a loop that multiplies by 10 `decimals` times. formatFraction does the same with `digits`, and the angle branch does it again with its computed `decimals` before multiplying by 60 or 3600. All three loops start from 1 and run zero or more times, so they give the same long value. I will move that loop into one small private helper, pow10, and call it from all three places. I considered computing the scale from a table or with Math.pow instead. Math.pow goes through double and could give a different long for larger exponents, and keeping the loop means the result stays the same bit for bit, including when the count is 0. Overflow past about 18 digits also behaves exactly as it does now.

In formatFraction the product is still `Math.abs(fraction)` times a long that is widened to double, then truncated to long and padded to `digits`. Only the place the scale comes from changes. The rounding in formatNumber, `Math.floor(Math.abs(value) * scale + 0.5)`, stays the same, and so does the `perDegree` arithmetic in the angle path.

For the value codes, 0x38 returns `TrackStore.trackSections.size() - 1` directly, and inside sectionValue case 0x42 returns the same expression. I will fold 0x38 into the big case list that hands off to sectionValue, and add it as a fall-through label next to 0x42. That keeps one copy of the section-count expression. I still need to look at whether sectionValue touches `section` before its switch. If it does and `section` can be null, 0x38 would go from working to failing, and I would have to keep the direct branch.

A test should check formatNumber with 0 and several decimal places, for positive, negative and rounding-to-zero values. It should check that formatFraction pads small fractions with leading zeros. It should check the minute and second angle output in both editable and display modes. It should also check that codes 0x38 and 0x42 both give the section count minus one, with the same results as before the change.